The fish-swim test computes each fish's direction away from a hard-coded point instead of from the player. If the player is not standing exactly at that spot, the "fled" check measures the wrong thing. The direction should come from the player's actual position so the test stays valid.

Inside the loop over the five fish, J22FishSwimTest builds `line[k]` from each fish's position and a unit vector. It gets dx, dy and dz by subtracting the constants 3.5, 50.5 and 0.5 from the fish's coordinates. Those numbers are probably where the player was first placed. The fleeing check that follows presumably tests whether a fish has moved along the direction away from the player. Any change to the player's spawn or position in the test quietly breaks that check, and the test then measures something other than what it claims.

I'll replace the constants with `player.field_70165_t`, `field_70163_u` and `field_70161_v`, the same fields the fish coordinates use. Updating the literals to new numbers would only move the problem. The player must still be set up before this loop, which needs a look. If a fish sits exactly on the player, d is zero and the division yields NaN. That was already possible with the fixed point, so it isn't new. A test should show the fled result is unchanged when the player is moved.